When a learner has only done a Shona reading round and then taps the Shona bar on the bar graph, the app says "No results" for them, even though the round was scored and saved. Teachers and learners should instead see that round listed under the Shona bar, with its score, so the graph reflects the work actually done.

In the Bar_graph fragment, the Shona bar's handler counts rows with `db_shona.rawQuery("SELECT * FROM scores WHERE name=?")`. If that count is zero it calls `showMessage("Shona", "No results for " + test)`. Otherwise it builds the dialog, and the comment there says the dialog and Print use rows read from `db_shona2`. So the decision about whether any results exist is made against a different database than the one the listing comes from. A learner whose only Shona work is a reading round has rows in `db_shona2` but probably none in `db_shona`, so they hit the "No results" branch. The fix that fits the code is to run the empty check on `db_shona2`, so the check and the listing read the same store. Merging the two databases would be a much bigger change. I'll also correct the comment, since Send reads those rows too.

The test opens `kuverenga_ecda` for a fresh learner and reads the private static `position` field by reflection to pick the right option for each of the ten questions. It dismisses the result dialog through its neutral button, opens Bar_graph, taps bar index 4 and checks that the message contains "10 / 10".